The view callback for toggling a row's give status is named showSelectedCount(int count). In fact it takes an adapter position and flips that row's fwdRelStatus. The name misleads anyone reading the view interface, presenter or test doubles. It should be renamed to describe what it does.

Today the TalveVioSelectView method showSelectedCount(int count) is implemented in the activity as a toggle. It reads adapter.getItem(count). If fwdRelStatus matches "Apply" via TextHelper.contentEquals3, it sets "Cancel". Otherwise, including null, it sets "Apply". Then it calls notifyItemChanged(count). The Javadoc even admits that count is really a position. The presenter passes position from handleResult, so only the name and parameter are wrong. Nothing about a count is involved.

I'll rename the method to showGiveStatusChanged(int position) in the interface and the activity, and update the Javadoc on both. The presenter call site and the test stub in MemberActivitiesTest also have to follow, or they won't compile. Behaviour stays identical, so the existing test that records the changed position still pins it. I'll also search the project for any other implementers of the interface that probably need the same rename.